The "export report card" button on the identify screen writes the report card straight away for every user. Exporting is meant to be a VIP feature, and the breed detail dialog already gates its export that way, so the identify screen is inconsistent with it. A user who has not paid should see the VIP page when tapping the button, and nothing should be written to the gallery. Paying users should keep the current export behaviour.

Right now the OutlinedButton for the top classification result calls viewModel.exportReportCard with the breed, the confidence as a percentage and uiState.selectedImage directly from onClick. Nothing checks VIP status, so the feature is open to everyone. BreedDetailDialog already routes its export through AGVipUtils.vipFunction, and I want this screen to follow the same convention instead of inventing its own check inside the view model. That keeps the gating in the UI layer, where an activity is available to open the VIP page.

vipFunction needs a FragmentActivity. In IdentifyScreen I get one from LocalContext.current with a safe cast. If the composable is ever hosted somewhere the context isn't a FragmentActivity, the click does nothing. That seems better than crashing on a hard cast, and I'll say so in a comment. I pass 500 and the export_report_card string as the label, and the actual export goes in the trailing lambda unchanged. The enabled flag tied to isExportingReport, and the modifier, stay as they are.

A test should pin down the unpaid case. In MainActivityTest I can register a MediaStore content provider and an output-stream supplier for the first image uri, then scroll to the export button and click it. The test should check that the next started activity is AGVipActivity and that the captured stream is empty. That proves both that the VIP page opens and that no bytes leak out before payment.